When a user answers some questions in a chapter's practice, goes back to an earlier question, opens the answer sheet and taps "get answer", the pages are graded. Afterwards the screen loses track of which question is shown, so "next" jumps from the wrong place. Getting answers should leave the shown question and navigation unchanged.

In the handler for message 102 in TopicEiaDetailsActivity, which the sheet dialog's onGetAnswer triggers, the tag==1 branch loops over questionListBeans and grades each pending question. Inside that loop topicPosition is overwritten with the index being graded. Each message 12 carries its own Bundle snapshot, so what gets saved is correct. But when the loop ends, topicPosition sits on the last graded index rather than the page the user is looking at. Navigation that reads topicPosition, such as the next button, then starts from the wrong question. The other branches probably do the same, which still needs a look.

The loop depends on topicPosition per iteration, so I won't restructure it. After all the branches finish, and before sheetDialog.refreshData runs, I'll reset topicPosition to viewPager.getCurrentItem(). The ViewPager is the source of truth for what is shown. I'll also update the comment. The test answers the first two questions, goes back to the first, gets answers from the sheet, dismisses it, taps next, and expects the title "章节1 | 2/2".